The clipboard helper is hard to read because its local names say nothing about what they hold. The clip text sits in a variable called `myCharSequence`. The retry counter in the paste-retry callback and its scheduler is just `i`. The caught exception in the copy path is called `ignored`, even though it is logged. Readers have to work out what each name means, and the retry comments lean on that opaque `i`. I want these names to say what they mean. Behaviour must not change: the same reads, the same number of retries, the same delays and the same logging.

`ClipboardUtils` works today, but several names hide what they hold. In the callback-based read and in the synchronous read, the clip item's text goes into `myCharSequence`, is checked with `TextUtils.isEmpty`, and is turned into a string. `PasteRetryCallback` takes an `i: Int` and compares it against 3. When `i` is below 3 it calls `schedulePaste` with `i + 1` and the wrapped callback. Otherwise it reports "". `schedulePaste` passes `i` on and delays by `20L * i`. The copy path catches a Throwable named `ignored` and then logs it. The name says the opposite of what the code does.

I'll rename by meaning only. `myCharSequence` becomes `text`, `i` becomes `attempt` in both the constructor property and the `schedulePaste` parameter, and `ignored` becomes `e`. That matches the `e` already used in the other catch block of this file. I'll also reword the retry comment so it says "Attempts 0 to 3" and no longer mentions `i`. Another option is to pull the duplicated read-and-check logic into one helper. That would change structure as well as names, so it belongs in a separate change. Here I only rename.

The risks are small but real. In the synchronous read, a local called `text` must not shadow anything the block still uses. It only reads `clipData` and `item` and assigns `str`, so that looks fine. In the copy path, the `text` parameter and `e` sit in different scopes, and I am not adding a `text` local there. Inside `PasteRetryCallback`, the `this.callback` in the retry call must stay, so retries keep passing the wrapped callback and do not nest. Because `attempt` is a private property, nothing outside the class reads it by name.

The same cleanup fits elsewhere. `LogFile` and `KeyboardUtils` have an `ignored` that gets logged. In `ConsumingSequence`, `andSet` should be `wrapped`. `MappedSequence` has `unaryFunction` and `SequenceOpsKt.toCollection` has `c`, both of which should match the names their null checks already report. A test should pin down that behaviour is unchanged. Empty reads should retry until attempt 3 and then give "". The delays should still step by 20 ms. A non-empty clip should come back unchanged.